The captcha dialog's callback runnables, including the one that reports an empty result, are hard to follow. They reach the listener through unclear names and an inner-class back-reference. I want them to read plainly, with descriptive names, and to keep exactly the same behaviour.

Today EmptyResultRunnable holds an `O000o000.a_2` and gets the listener with `O000o000.a(outer.this$0)`. If that returns null it does nothing. Otherwise it calls `O000000o("", true)` on it. None of those names say what they are, so the empty-string-plus-true error report is only clear from the comment.

My plan is to have the runnable hold the dialog itself, `GT3Dialog`. It will read `outer.listener` directly and call `onError("", true)`, with no hop through `this$0` and a static accessor. That depends on the renamed dialog exposing `listener` in a way this package can reach, which I still need to confirm. The sibling runnables need the same treatment so the callback names stay consistent everywhere: CallbackRunnable, DismissDialogRunnable, DismissAndNotifyRunnable, ResultNotifier and WebViewCallback. Every place that constructs these runnables also has to pass the dialog instead of the old inner instance.

Behaviour must not move. A test should check two things: with a null listener nothing is called, and with a listener present `onError` is called exactly once with an empty message and `true`.